The enjoy-list screen still talks to the network layer through unclear single-letter calls and a response type named `d.l`. The rest of the activities are moving to the standard Retrofit 2 call and response API, so this screen no longer fits the shared `ApiCallback` and `ApiService` contracts. It needs to build cleanly against them again. Both the report request and the paged "enjoy" list must behave as before. A report shows the success toast. Page 1 replaces the list, and later pages are appended and end the load-more state.

Right now the activity makes two requests through `ApiClient.createService(ApiService.class)`. The first is the report call through `postGiftList`, with a session header. The second is the paged list through `postEnjoyList`. Both start the call with an unclearly named `.a(...)` and override `onSuccess`, which takes an `l<...>`. They read the payload with `response.d()`. The other activities are being moved to the same shape: they start the call with `enqueue`, override `onResponse(Response<T>)` from `retrofit2`, and read the payload with `body()`. This screen has to follow. Otherwise it stops matching the `ApiCallback` it extends, and its overrides no longer override anything.

The change itself is mechanical, and I'll keep it that way. I swap the `d.l` import for `retrofit2.Response` and call `enqueue` in place of `.a`. I rename the override to `onResponse` and replace each `response.d()` with `response.body()`. The calls to `ResponseHandler.handleResponse` stay in front of every payload read, and the page-1-replace versus append branch stays untouched. I'm not reworking the callbacks into a different style. The other activities keep the `ApiCallback` subclass pattern, and staying consistent with them matters more here.

Two smaller things come up during the move. The report callback passes a bare `null` as its second argument. `ApiCallback` probably has several constructors: the other files pass a boolean or a `SwipeRefreshLayout` in that slot. A plain `null` is probably ambiguous between the `Dialog` and `SwipeRefreshLayout` overloads, so I cast it to `Dialog` and import `android.app.Dialog`. Second, both parameter maps are typed `HashMap<String, Integer>`. The service methods most likely take `Map<String, Object>`, the type `MainActivity` already uses for its maps, and an `Integer`-valued map won't pass there. I widen both maps to `Object` values, and the keys and values stay as they are.

One edge case needs a check. `body()` can return null for a failed HTTP response. I rely on `handleResponse` to reject that case before any `apiData` access, and I still need to confirm that it really does. Besides this file, the methods that `ApiCallback` and `ApiService` declare have to line up with these names. A test should pin down three things. A successful report shows `R.string.report_succ`. On page 1 the adapter gets created or its list replaced. On a later page `addData` and `loadMoreComplete` run, and `totalPage` comes from the body.